Pages that put a refresh icon or button in the title bar, such as the HK market main view, describe it through a config type whose method talks about a "footer" view. The intent is the title bar's right slot. The pages should use the shared title bar structure and name that slot plainly, so the API matches what it places.

Right now getTitleStruct in HangQingHKMainView builds an unnamed.PageViewConfig. It creates the refresh icon with TitleBarViewFactory.createIconView, attaches an HkRefreshClickListener, tags the icon "hexintj_refresh", and hands it over through setFooterView. The name "footer" is unclear for something that sits on the right of the title bar. Many other pages follow the same pattern, including ChiCangListPage, YKDuiZhangDan, RzrqZxZjhq and SalesSetting. So I'm switching every one of them to com.evtanix.android.ui.TitleBarStruct and setRightView together. Leaving any page on the old type would likely break the shared getTitleStruct contract.

The icon construction, the listener, and the tag all stay exactly as they are. Only the type and the setter change. The remaining getTitleStruct implementations, and whatever code consumes the returned struct, still need a check that nothing still expects PageViewConfig. A test should confirm that the returned struct's right view is the tagged refresh icon and that clicking it triggers the refresh.